The ranking list uses a bare number, 30000, to mean "open this user's homepage." The adapter sends that number and the activity compares against it separately. A typo or later edit could silently break avatar taps. The goal is a single shared definition that both sides use.

Today PacesRankingAdapter's avatar click calls getRecItemClick().onItemClick with the literal 30000. In LineRankingActivity, the item-click handler compares the tag against 30000 to launch PersonDetailActivity. Nothing ties the two numbers together, so they could drift apart. I'm moving the value into a shared constant, TagUtils.ITEM_CLICK, under the global package. Both classes will reference it, and they import TagUtils for that.

The constant has to keep the value 30000 exactly. If it didn't, any other listener still comparing against the literal would break. Other adapters or activities may use the same literal, and that still needs a look. The add-button tag, 30001, stays a literal for now. I'm only covering the homepage path in this step. Behaviour should not change at all. A check should confirm that tapping the avatar still opens PersonDetailActivity with the row's user_id, and that the 30001 add-friend branch still runs as before.